In LoginFragment, the success paths hand a result back to the calling activity using a bare -1 as the result code. This happens after account login, after the second login flow, and when a WeChat login is detected in onResume. The literal is hard to read and easy to get wrong. The callers should get exactly the same "OK" result, but the code should say so by name, matching the cleanup being done across the app.

Right now LoginFragment calls getActivity().setResult(-1, intent) in three places. The first is the first success branch, which puts "money" and "coin" extras on the intent, binds Baidu push and finishes. The second is a later success branch that sets the same extras and finishes. The third is onResume, which does this when the "wxlogin" setting is non-empty, and it passes an empty Intent. The value -1 is what Activity.RESULT_OK stands for, so the behaviour is correct, but a reader has to know that. Whoever started this fragment's activity probably compares the code against RESULT_OK, so any typo in a raw number would quietly break login handling.

I'll replace each -1 with Activity.RESULT_OK and import android.app.Activity, since the file currently only imports Fragment and FragmentTransaction from that package. Nothing about timing, extras, or finish() changes. The "userlock" and failure branches don't set a result and stay as they are. RegistFragment has the same pattern, and other files have similar magic numbers: HTTP 200, Base64 flags, a background color of 0, the service command 8, and the drawing cache value 1. Those get the same named-constant treatment, so the whole cleanup is consistent. A test only needs to check that a successful login still delivers RESULT_OK with the money and coin extras.